Across the shop and app UI tests, every screen a test opens is brought up with the same inline Robolectric chain: build the activity, run it through setup, take the instance. The chain is repeated in dozens of places and each call site owns it, so there is no single spot where the test bases can add anything that every opened screen should get. We want every screen a test opens to go through one shared path owned by the test bases. Test bodies, intents and assertions stay as they are, and later fixes to how screens are brought up land in one place.

Right now each test brings up a screen by calling Robolectric.buildActivity with the class and, where needed, an Intent, then chaining setup() and get(). That happens for GoodsOrderActivity in the orders(int tab) helper, GoodsOrderDesActivity built both from an orderId extra and from the list's next started intent, PayActiivty in payFromTheList, LogisticActivity in two flavours, and LogisticActivityV1. The other suites do the same for CommitOrdersActivity, InvoiceActivity, ConfirmOrder, MyScoreOrderActivity, PraiseActivity, the gift screens, GoodsListActivity and CarChooseCity. The base classes never see the controller, only the finished activity.

That is the real need. setup() runs the standard lifecycle, but whatever else a screen should get when a test opens it has nowhere to go. That might be settling the main looper, a layout pass so texts() and withText() find views on the tall w360dp-h4000dp configuration, or tracking the controller so it can be torn down later. Adding it means editing every call site, and forgetting one leaves a screen that behaves slightly differently from the rest. So I want a single helper on the shared base that takes the ActivityController and returns the activity. It probably belongs on whichever base both ShopTestBase and AppTestBase extend, since MainTabsTest uses AppTestBase. I still need to confirm that hierarchy before choosing where it lives.

The helper should take the controller, not the class and intent. Call sites differ in how they build the intent: some attach extras inline, some pass shadowOf(x).getNextStartedActivity() directly, some pass an Intent they have already checked. Taking the controller leaves all of that alone, so each edit is a mechanical wrap of the existing buildActivity expression. A generic signature keeps the returned type, so assignments like GoodsOrderDesActivity detail or LogisticActivityV1 one need no cast. I considered keeping setup().get() and adding a follow-up call after it, but that would still put the behaviour at every call site.

Edge cases: tests read getWindow().getDecorView() right after opening a screen and then waitFor text, so the helper must still hand back an activity that has reached resume with a window. Anything it adds after setup has to leave that true. Screens such as GiftDetailActivity fill their views from their own loader thread, so the helper should not assume content is there on return. The existing waitFor calls stay as they are. PayActiivty is opened from intents produced by several different screens, and all of them must go through the same path. Screens opened twice in one test, like the two PayActiivty uses in OrderPayTest, must not interfere through anything the helper tracks.

Beyond this file, OrderPayTest, CommentTest, GiftTest and MainTabsTest need the same substitution, along with any other suite still using the raw chain. Afterwards I should search for remaining buildActivity(...).setup().get() uses in the test sources so none is left on the old path. The helper must be reachable from every base those suites extend.

As for pinning it down, the existing flows are the check. Open orders on a tab, empty states, order detail with its stages, paying from the list, both logistics screens and the points-order logistics must all still reach their waitFor conditions and assertions unchanged. The suites should pass as before. If the helper adds settling or cleanup, running the suites in one process should show no state carried from one screen or test into the next.